Submitting registration with a phone and skill but no captcha at all should be rejected the same way as a wrong captcha, with the message "验证码错误", and no user should be created. Today only a wrong captcha is covered by tests, not a missing one.

The registration test already sends a wrong captcha ("x" plus the real code) to /register/registerSubmit and expects success false and the message "验证码错误". It then checks that no user exists for the phone before submitting the right code. What it does not cover is a request that leaves the captcha field out entirely. That path probably reaches a comparison against a null value, and it could fail with a different error or even slip past the check. The controller still needs a look to confirm how a missing captcha is handled.

I will add the missing-captcha call right after the wrong-captcha one. It will assert the same "验证码错误" message. The existing check that getUserByPhone returns null then runs after both bad attempts, so it also covers the missing case. The later valid submission must still succeed. That shows the code has not been used up by the failed attempts.